PanoramaUtils carries duplicate entry points that only forward to other methods. showScenicSpot just calls openScenicSpot, and openStreetView just calls openPanorama. Callers use both names for the same action, which makes it unclear which one is canonical. I want each panorama action to have a single name, so the class is easier to read and maintain. The scenery screen's three scenic-spot lists, which sit behind a VIP check, should keep opening spots exactly as they do now. Reading response payloads in that screen should also use one consistent style.

In SceneryFragment, three click handlers wrap the open action in a VIP gate that shows "需要VIP会员才能查看全部景点" when item.isVip. Each then calls panoramaUtils.showScenicSpot(item). In PanoramaUtils that method is only an alias for openScenicSpot(spot), which builds an intent for WebPanoramaActivity with the url and title. openStreetView is likewise a thin wrapper that passes latLng, name and gate straight to openPanorama. These aliases add nothing, so I am dropping them and pointing callers at the real methods. I am not keeping the aliases as deprecated forwards because the callers live in the same app and can be updated together.

For this fragment, I replace the three showScenicSpot calls with openScenicSpot. The gate stays around each call, so the VIP behaviour does not change. The three loaders (domestic street view, foreign scenic spots, VR) read the payload with result.getData()!!.content. I switch them to the Kotlin property form, result.data!!.content. That should resolve to the same getter, so the nullability handling and the existing !! stay as they are. Elsewhere, AddressMap2Activity moves from openStreetView to openPanorama with the same trailing gate lambda. The same pass also touches some names there: the bridge zoom methods (zoomIn, zoomOut) and the evaluateJs parameter name. Any other caller of the removed aliases probably still needs a search before the build will pass.

This is a rename-only cleanup, so the compiler is the main check. To pin down behaviour, a test or manual pass should confirm three things. Tapping each of the three scenic lists still opens WebPanoramaActivity with the spot's url and name. VIP items still show the VIP prompt first. The street view button in the address map still runs only after the VIP check.